The widget code base is full of casts that do nothing. Child widgets are taken out of `m_nsmaChildWidgets`, XML elements are taken out of typed element lists, and results from `createFromXMLNode` are all cast to the type they already have. Parameters that are already `IWidget` are cast to `IWidget` again, and an `int` width is cast to `int`. These casts produce compiler and IDE warnings and make the loops harder to read. The goal is to clean them up across the widget classes while keeping behavior exactly the same.

In `IWidget`, the methods that walk `m_nsmaChildWidgets` (finding a child by ID and index, releasing children, loading child `WUIImage`s in a thread, forwarding `sendKeyDown`, and forwarding `didRotateToInterfaceOrientation`) all fetch each entry with `get(i)` and cast it to `IWidget`. The field is probably already declared as a generic collection of `IWidget`. If it is, every one of those casts is a no-op the compiler flags as redundant. I'll confirm the declaration before I drop them. If it turned out to be a raw type, removing the cast would break compilation instead of just quieting a warning.

The same pattern shows up elsewhere. `WUITableView` and `WUINavigationControllerPage` cast entries of a `List<Element>` to `Element`. `createFromXMLNode` results get cast to `IWidget`. `addAsChild(IWidget iwParent)` in `WGoogleMapsPolyline`, `WMultiplicator` and `WLinearLayout` wraps `iwParent` in `(IWidget)` before calling `getClassName()`. `WUIColumnsScroller` casts `getLayoutParams().width` to `int` before an integer division. I'll remove only the casts that are no-ops. Downcasts such as `(WUIImage)iwWidget`, `(WUITableView)iwParent` and `((WUITableViewCell) wuit)` narrow the type and stay as they are. So do the `getClassName().equals(...)` checks. For the column width, removing the `int` cast leaves the integer division unchanged, because the operand is already an `int`.

I'm not adding `@SuppressWarnings` or converting the index loops to for-each. The goal is to remove noise, not restructure iteration. Most of the loops cache `size()` before iterating, and one of them has an early-exit condition, `toReturn == null`, so I want them left exactly as written. Nothing new needs a test. A clean compile with no redundant-cast warnings, plus the existing behavior of child lookup, key dispatch and rotation forwarding, is the check.